The My works tests no longer match how the app behaves. They make a deck from a made-up file link and never sign in. They expect a fixed task id. They find the works list only under the first hosted fragment. Nothing covers a tap on a deck that is still being made, and nothing covers paging. The tests should make a deck the way a user does: signed in, from an uploaded document. They should check that an unfinished deck only reports that it is still generating. They should also check that scrolling to the end of the list loads the next page.

Today `makeDeck` builds the CONTENT extra for `SelectTemplateActivity` from a file name and a hard-coded local link. No document is ever uploaded. The test then looks for that file name in the list. Nothing signs a user in first. `worksList` looks only at the child fragments of `getFragments().get(0)`. The first test also expects the preview to carry exactly "task1" as TaskId. All of this leans on one fixed server response and one fragment layout, so the test breaks as soon as either changes. It also checks less than a user actually does.

I want `makeDeck` to go the way `PaperToPptActivity` goes. It should write a small text document whose first line is the title, upload it with `FileUploader`, and wait until the listener reports either a URL or a failure. Then it puts the returned URL into the CONTENT extra. The deck title in the list then comes from the document, so the assertions look for the title ("论文写作方法", "第一份作品"), not a file name. A `@Before` calls `UserManager3.saveUser` so every test runs signed in, the way the login screen leaves things. After picking a template row I idle the main looper before tapping confirm. The selection probably posts work, and confirm should see it.

While the deck still shows "制作中...", a tap should only toast "正在生成中" and start nothing. I check the latest toast and assert that no next activity has been started. After the refresh finds the deck finished, the preview intent should carry a TaskId starting with "task" and a RecordId starting with "w". I use prefixes, not exact values, because ids now depend on how many decks the server has made. The empty-list test waits for its title rather than "制作中...". By the time the refresh lands, the row may already read differently.

The fragment lookup has to search every hosted fragment's child manager for the `WorksManagementTabFragment` whose "key" argument is -1. The works tabs may not live under index 0 any more. If none is found it still fails with "no works tab".

For paging, 1046 returns 20 rows at a time. I create 21 works through 1078 with `ChatApi.requestDefault`, waiting for each success before sending the next. Then I open `MyWorksActivity` and wait for exactly 20 rows. I scroll to position 19, idle, and simulate a pull-up on the `SmartRefreshLayout`. That means a down, two moves upward and an up, like the helper in the template library test. Then I wait for 21 rows. After scrolling to position 20, "作品1" should be visible and "作品2" present. That pins down the append, and it also pins down the newest-first order. The pull-up is the fragile part. I am not yet sure the layout's own state lets load-more fire in Robolectric. So for now I print the item count, scroll ability, and the layout's state and noMoreData fields read by reflection, until I see why it does or doesn't trigger. These probes should come out once the test passes reliably.

Other test files are moving the same way at the same time. They sign in in `@Before`, add a similar pull-up helper for the template library, and drop per-class setup. The server stub, and whatever serves uploads, still need a look. Uploads must return a usable URL. 1078 must record the content as the title. 1046 must page by 20 and report the task and record ids in the shapes asserted here.